The mod is starting to refuse Bedrock players at join unless Geyser forces a resource pack whose SHA-256 the operator has approved. Once that happens, the help-library Bedrock test will fail before it reaches its forms. It needs to join as an approved Bedrock player with the pack, so it keeps checking the library and search.

Right now the help-library test starts the server host with only the allowAuthenticatedBedrock option. It passes no files at all, so the host has no Geyser config and no forced pack. Under the new admission, the player would be disconnected with the "Actualiza Forest" message. None of the library forms the test asserts on would ever open.

I'll switch the test to HostProcess.BEDROCK_ALLOWED, which carries the Bedrock permission plus the approved pack hash. I'll also pass HostProcess.BEDROCK_PACK as the files map, which writes Geyser's config with force-resource-packs and the forest.mcpack file. The other option was to repeat the two -D strings and the map inline, but the hash has to match the pack's contents exactly. Sharing the constants keeps the two in step across every Bedrock test. The steps and assertions stay the same, because the test is still about the library listing and the title search. Admission itself is covered by its own test.